In `Channels.hashCode()`, the local variable that holds the hash of the `enabledChannels` list is called `hashCode1`. The name says nothing about what it holds, which makes the method harder to read and check. It should get a descriptive name, and the hash values must not change.

Right now `hashCode()` starts a local `hashCode1` at 0 and sets it to `enabledChannels.hashCode()` when the list is non-null. It then returns `result + hashCode1`. The comment there notes that the list hash is added without the final multiply by 31, unlike the other fields. The generic name hides that this value is the list's contribution, so a reader has to trace the assignment to understand the odd final addition. I'm renaming it to `enabledChannelsHash`, which matches the field it comes from and makes the return line read plainly.

This is a rename only. I keep the null check, the 0 default, and the addition without the multiply exactly as they are. Changing any of them would change hash values and could break anything that depends on them or on consistency with `equals`. Nothing else in the method needs to change. An existing or new test should pin the current values: the comment's example of all-null fields with an empty list gives 1, and a null list should contribute 0.